When a user adds a meter from the bind-sheet add form (steel code, model, start reading, brand), the new meter does not appear in the meter list that the bind sheet shows. A newly added meter should show up in that list right away, so it can be selected and bound.

Right now AddMeter posts the add form to /cloudGis/app/freeMeter/add. The bind sheet, however, lists meters through queryMeterPage, which reads from /cloudGis/app/pay/flow/getPageBySearch. The two endpoints are different collections, so the meter gets created but never turns up in the list the user is looking at. I point AddMeter at /cloudGis/app/pay/flow/add, the add endpoint of the collection the list reads from. The response should still carry the new meter's id in data. I also update the comment so the link between AddMeter and the listing is stated. The other option is to change queryMeterPage to read free meters. That would alter what every other caller of the listing sees, so I leave it alone.

The free-meter path is still needed elsewhere. In the other API file, addMeter1 becomes the free-meter reading report (freeMeter/feed), and that flow probably still relies on meters existing in freeMeter. I need to check whether anything depended on AddMeter creating freeMeter records. A test should add a meter through the bind-sheet form, then check that it appears in the queryMeterPage results and that the returned id matches.